In the appointment screen fragment, the local flag that holds whether the app is in a right-to-left locale is called `isRtlTemplate`, which suggests it relates to some template. Rename it to something that says plainly what it holds, so readers do not misread its purpose.

In `MyAppointmentFragment`, the value of `LocaleHelper.isRtlEnabled(view.context)` is stored in a local named `isRtlTemplate`. Two places read it: the `fab_appointment` FloatingActionButton setup and the `rv_appointment` RecyclerView setup. In both, when the flag is true, the view's layout direction is forced to `View.LAYOUT_DIRECTION_RTL` through `ViewCompat`. Nothing in the method involves a template. The suffix is unclear and may lead a reader to look for a template-specific setting that does not exist. I want a name that just says "the current locale is RTL", so I am going with `isRtl`.

This is a pure local rename. I will not extract a helper or change the layout-direction logic. The value, the condition, and both uses stay exactly as they are, so runtime behaviour does not change. Because the variable is local, no other code refers to it. A compile check is enough, and no new test is needed.